When a screen reached from the pharmacy butler home page (for example the clerk-completion page of the phone task) is closed, the app goes back to the home page. It comes back as user "0" instead of the logged-in user. Closing such a screen should return to the home page as the same user, so that user-specific data stays correct.

Right now comeToTop removes the cached "TopFragemnt" entry, then starts PharmacyButlerHomepageActivity with a bare Intent and finishes the caller. The existing comment says the restarted activity gets no "data" extra, so initView stores "0" as the user id. That is the bug. Any path that goes back through comeToTop, such as the close button on the store completion status page, loses the real user and overwrites it with "0". The start entry point passes the user id, and comeToTop has to do the same.

The cached user is already available through CacheUtils.getUserId(), so I'll put it in the "data" extra. initView then keeps the current id rather than resetting it, and no caller has to pass the id in. I'll update the KDoc and the inline comment to match. One thing I still need to check is whether getUserId returns the type initView reads from "data". A test should open the completion page from home, press ivClose, and assert two things: the resulting activity is the home page, and CacheUtils.getUserId() is unchanged.